Uploading a baby story machine's avatar does not send the picture. The request goes out form-encoded, and the "file" field holds only the File object's text form rather than the image bytes, so the server never gets the image. The avatar upload should send the actual file contents as a multipart upload, under the field name "file" and carrying the file's name, so that users who pick a photo for the machine see it applied.

Today DeviceApi.uploadBabyMachineAvatar is annotated @FormUrlEncoded and takes @Field("file") File. Retrofit converts a field value to a string, so the body carries something like the file's path instead of its contents. DeviceRemoteDataSource passes the File straight through. The cause is the encoding, so no server-side or repository change should be needed. The endpoint must receive multipart/form-data with a real file part.

I will switch the interface method to @Multipart with a @Part MultipartBody.Part parameter. The data source then builds the part with MultipartBody.Part.createFormData("file", file.getName(), ...) around a RequestBody created from the file with an application/octet-stream type. Building the part at the call site keeps the API method generic and makes the part name and filename explicit. The other option is a @Part("file") RequestBody, but that does not control the filename in the Content-Disposition header as clearly. The java.io.File import in DeviceApi is no longer used, and okhttp3 imports are added to both DeviceApi and the data source. The repository's public signature stays unchanged, so callers are unaffected.

The test should go through DeviceRepository.uploadBabyMachineAvatar against the stub server, using a temp file with known text. It should check that the result reports a remote success, that Content-Type starts with multipart/form-data, and that the body contains name="file" with the temp file's actual name as filename, plus the file's bytes. This pins down both the encoding and that the contents, not a path string, are sent.